The lookup tests read the on-screen alert through a helper that assumes the latest dialog is the alert. Now the alert can be missing from that dialog, and the helper fails on it. The helper should return the alert text only when it is actually shown, and null otherwise.

Today `alert()` in LookupJobsTest takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it casts its `R.id.alert_text` view to a TextView and reads the text. That breaks when the latest dialog showing is not the alert dialog: `findViewById` returns null, and the helper throws instead of reporting "no alert". Dialog-level `isShowing()` is also the wrong question. What matters is whether the alert text itself is on screen. Related test files are being adjusted alongside, probably for a Robolectric or host behaviour change, though I still need to confirm why the dialog mix differs.

So I look up `alert_text` directly on the latest dialog and return its text only when the view exists and `isShown()` is true. `isShown()` covers both ancestor visibility and attachment to a window, so a dismissed dialog still gives null. The `Dialog` import goes away because it is no longer used. If no dialog was ever created, `getLatestDialog()` probably still returns null and would throw, as it does today. The tests that call `alert()` should still pin down both the expected alert text and null when no alert is up.